When a kill-session request arrives over MQTT and the target session no longer exists, the error reply is sent only through the JMS path. The MQTT caller never hears back. The "session doesn't exist" error should reach the requester over whichever transport the request came in on.

In DesktopManager, the kill-session handling looks up the session with findDesktopBySessionId(lsr.sessionId). If it finds nothing, it logs an error and calls agent.sendErrorResponse(lsr.jmsMessageId, lsr.id, ...), then returns. That reply is keyed on a JMS message id. A request that arrived over MQTT probably has no meaningful JMS id, so the client waits for a reply that never comes on its channel. The request object already carries isMqttRequest, and the agent has sendMqttErrorResponse, which takes the request id and a message.

I'll branch on lsr.isMqttRequest. The MQTT case calls sendMqttErrorResponse(lsr.id, errMsg) and the other case keeps the existing JMS call. I'll put the message in a local variable so both branches send the same text. The early return stays as it is. The success path goes through KillSessionTask, and I still need to check whether it already replies correctly for MQTT. Tests should cover both cases with a missing session: an MQTT request gets exactly one MQTT error response with that text, and a JMS request still gets sendErrorResponse with its jmsMessageId.